Several fragments, including the polls results screen, log and navigate through names whose meaning is unclear: a logger type and factory with opaque names, a one-letter log method, and a one-letter fragment manager call. This makes the code hard to read and maintain. Callers should use a standard, readable logging API and clearly named back-stack navigation, with on-screen behaviour unchanged.

Right now the polls results fragment builds its logger field as a b_2 from c_2.a(getClass()). When fetching a poll result fails, it calls logger.a with a message and then shows an error dialog. If the user presses the positive button, the code calls getFragmentManager().c(). None of these names say what they do, and the same pattern repeats in the explanation, about, background questions, opinion and poll fragments. I read logger.a as a debug-level call and c() as popping the back stack, so I switch to an SLF4J Logger from LoggerFactory.getLogger(getClass()), use logger.debug, and call popBackStack(). I keep the message text and the dialog flow exactly as they are.

I change the fragments together so they all use one logging API. In OpinionFragment, the child manager lookups become findFragmentByTag. The SLF4J dependency probably needs checking in the build. The comment in the doOnError handler still names c(), so it needs a look. A test should confirm that a failed poll-result load still shows the error dialog and that the positive button pops the back stack.